The phone result screen's code carries leftover clutter that makes it harder to read and produces lint warnings: redundant casts on view lookups, a throwaway Barcode.Phone object that is built and discarded, an unused local for the phone type, a one-use temporary for the format label, and a ScrollView cast and import kept only to hand a view to the share helper. Please tidy this fragment, in step with the sibling scan-result fragments, so that it reads cleanly. What the user sees and does must stay the same: the type label, the number, and every action, including sharing the screen as an image.

Right now onCreateView casts each findViewById result to TextView. qrParsePhone builds a new Barcode.Phone from qrCode.phone.type and qrCode.phone.number and throws it away, and it stores the type in a local int that nothing reads. The only useful work there is setting textViewPhoneNumber to the number and filling the field that the actions read. The format label goes through a temporary qrTypes string. The share-image listener casts the activity's phoneScrollView to ScrollView, which is the only reason the ScrollView import exists.

I plan to drop the casts and rely on the generic findViewById, which probably needs a compile SDK new enough to infer the type; the build settings still need a look. I will remove the dead Barcode.Phone construction and the unused type local, and I will pass the result of barCodeFormatChkABM straight to setText. For sharing, I will pass getActivity().findViewById(R.id.phoneScrollView) directly. That compiles even if ShareIntents.intentShareImage takes a ScrollView, because the generic findViewById infers its type from the parameter, so I need not widen it. Widening it would also suit the geo, product, ISBN and text fragments, which get the same cleanup. I am not trying to fix the null handling here. qrParsePhone still dereferences qrCode.phone, and the precondition comment above it still holds.

Nothing the user sees should change. A test should check that, with a carried barcode set, the type label shows the output of barCodeFormatChkABM for its format and the number view shows phone.number. It should also check that the share-image button still hands the activity's phoneScrollView to the share helper. With no carried barcode, phoneNumber should stay the empty string, as before.